When the downloaded body for a picture is not an image, it decodes to null. The task then carries on as if it had a picture, and the user gets no error. That case should be reported the same way a failed download is. Also, the "tempImage" flag set after saving the temporary image should actually be persisted.

In this task's background work, the download ends with a bitmap that may be null. A failed download, a cancel, or a body that BitmapFactory cannot decode all give null. Right now the code posts the DetailActivityFinal$15$1 runnable to the main looper and goes on to scale and save anyway. I want a null check right after the download block. If the task was not cancelled, it calls DetailActivityFinal.showDownloadError with the activity and its base context, and then it returns null. A user's own cancel should stay silent, so I gate the error on isCancelled(). The sibling tasks ($18 and the collection download task) are getting the same guard, so the behaviour stays consistent across actions.

The second bug is separate. After saving, the code puts "tempImage" into preferencesEditor but calls commit() on storeSettings. I should commit the editor that was written to, or the flag may never persist. A test should feed a non-image response and check that one error shows, that nothing is saved, and that no error shows after a cancel. It should also check that "tempImage" reads true after a successful save.